The GraphQL variable marshallers, MiniProfileQuery's among them, call writer methods with unclear names such as `Instrument` and `` `$values` ``, and their imports point at the unclear `o.` package. A reader cannot tell which value type each variable is written as. The calls and imports should say plainly what they write, with no change in behaviour.

Right now MiniProfileQuery's marshaller writes "id" through `writer.Instrument` and "isAwardsEnabled" through `` writer.`$values` ``. The writer and marshaller types come in as `initializeReflectiveFields` and `OnBackPressedCallback` from `o`, names that say nothing about their purpose. In the sibling marshallers, `` `$values` `` is used for strings, objects and booleans, `Instrument` for ints, and `InstrumentAction` for doubles. So each name hides which type is sent.

I plan to import Apollo's `InputFieldMarshaller` and `InputFieldWriter` under the existing aliases, so the class declaration and the `marshal` signature stay as they are. Then I'll call `writeInt` for "id" and `writeBoolean` for "isAwardsEnabled". Renaming the aliases everywhere would touch more code for little gain. The same mapping has to go into the other marshallers, including `.values`/`.Instrument` on optional inputs becoming `.defined`/`.value`. A test should confirm that "id" goes out as an int and "isAwardsEnabled" as a boolean, with the same keys as before.